The Robolectric tests that drive the game (push registration, SDK init, the Juyou login and pay flow) each repeat the same host setup by hand. Each one calls the reset in setUp and the finish in tearDown, builds the running task with the game's activity on top, and launches AppActivity the way the Lua does. The copies drift, and a test that forgets the teardown leaks static state into the next class, since one sandbox runs all of them. Tests should instead get a fresh game process and the host's running task from one shared place, with no per-class setup or teardown.

Today XgPushUtilTest calls GameHost.reset() in setUp and GameHost.finish() in tearDown. Its test builds an ActivityManager.RunningTaskInfo whose topActivity is AppActivity and pushes it into the shadow ActivityManager through RuntimeEnvironment, so that XgPushUtil.getActPackName() and MessageReceiver's mainActFullName resolve to the game's activity. GameInitTest and JuyouTest copy the same task block and add their own create, initSDK, idle and resume sequence. Every class has to pair reset with finish correctly, because the code's static state outlives a test in the shared sandbox.

I am moving the per-test process into a JUnit rule, GameHost.newProcess(). The reset and finish then run around each test without the class having to remember them. Separate reset and finish methods are what the code suggests today, but the rule ties both ends to one declaration. The running-task setup becomes GameHost.runningTask(). This test still builds AppActivity itself, because it asserts what happens on create before any resume, so a full launch helper would hide the step under test. The other classes can use the launch and start helpers instead.

Several things stay in this class. It still does its own static cleanup: setUp resets sdkFlag and clears s_mainActFullName and pushToken on XgPushUtil, and tearDown clears XGPushManager's clicked result, which the rule probably does not cover. The imports for ActivityManager, Application, ComponentName, Context, RuntimeEnvironment and List go away. The test should keep pinning that on create the activity name reaches both XgPushUtil and MessageReceiver, and that a click shows on resume. Whether runningTask() matches the old task exactly still needs a look in GameHost.